ComposeHost still uses the old app.core.Unit value and the app.functions.Action parameter type. Its callers, such as ContentLambda, now pass j5.a_2 actions and expect the v4.n_2.a unit value. ComposeHost should accept and return the same types as the rest of the module, so the module compiles and stays consistent.

Right now ComposeHost's suspending effect runs its block through CoroutinesKt.withContext. It returns COROUTINE_SUSPENDED if the call suspends; otherwise it returns Unit.INSTANCE from app.core. renderContent takes an app.functions.Action. ContentLambda now casts its remembered lambda to j5.a_2 before calling renderContent, and it returns v4.n_2.a as its unit. SlotSaveTask, FlagSetTask and UpdateStateAction have moved to j5.a_2 and v4.n_2.a as well. ComposeHost is therefore out of step: the call from ContentLambda would not type-check, and the effect would hand back a different unit object from everything around it.

I could add an adapter between Action and j5.a_2, but that keeps two parallel function types alive, so I will switch the parameter and the unit value directly and drop the two old imports. The suspend sentinel check stays exactly as it is. Any other callers of renderContent still need a look. A test should check two things: the non-suspending path returns v4.n_2.a, and renderContent accepts a j5.a_2 coming from ContentLambda.